On the redeem-code screen, tapping Verify with an empty code field pops up the "invalid code" message window, as if the player had typed a wrong code. An empty field is not a failed attempt. Verifying with no code should do nothing: no message window, nothing else on screen changes, and nothing is written to the saved preferences.

In RedeemCodeScreen's Verify handler, the final else branch calls showMessageWindow(-1) whenever the code text is empty. That is what the current RedeemCodeTest asserts: after backspacing the field clear, it expects says("", "CodeInvalidTitle") to hold. I want the empty case to fall through silently, so I drop that else branch and leave the non-empty path alone. I could have made the empty case show a gentler message instead, but a quiet no-op is what a blank field should give, and it matches the wanted outcome. I should still check that nothing else relies on showMessageWindow being called with -1.

The test has to pin down that nothing happens, not just that the invalid title stays hidden. So I take game.texts() before tapping Verify and compare it with the texts afterwards. That catches any label or window change. To check that no preferences are written, I add a small saved() helper. It reads every file under user.home/.prefs and joins each file's name and contents into a string. It sorts the strings so the comparison does not depend on listing order. It wraps IOException in a RuntimeException. After that the existing back-navigation and stock-room boulder check keep running unchanged.